The screen-run test helper makes the folder it is given into the parameter repository itself. New tests for deleting, locking, publishing, export, move and Excel jobs need scratch space next to the repository, for example for exported files. Today anything written there mixes with the parameter files. The repository should sit in a fixed `repo` subfolder of the given folder.

Right now `run` sets `parm.repo` to the path of the folder it receives, so every test's temporary root is the repository. That works for tests that only save or read parameter XML. It breaks down once jobs write other things, such as Excel exports or copied templates, into a folder the test chooses. Those files would land among the repository's own files. A test that walks or copies the repository tree would then pick them up too.

I'll keep the signature as it is, take the folder as `dir`, and point `parm.repo` at `dir/repo`. The alternative is a second folder argument, but then every caller would need changing. With my approach, callers keep passing `tmp.getRoot()` and get a free sibling area for outputs. Existing tests that resolve repository files directly, like `csp/SC/csp#SC0sys.xml` or `csp/SC/csp#SClevel.xml`, must now resolve them under `repo/`. Whether the factory creates `dir/repo` on first use still needs a look. Tests should pin that saved roots appear under `repo/csp/SC` and published ones under `repo/.issued`.